Several Android-side bugs in the GL view need fixing. A system cancel only cancels one finger, so other touches stay stuck down in the engine. Resuming a view after its onDestroy crashes instead of rebuilding the renderer and audio. An HTTP response whose body breaks partway is read on the UI thread and then finishes silently, with no error. Multipart upload fields break when a value is empty or contains "=". Each case should behave predictably: all touches cancelled, a clean resume, error -10 for a cut body, and fields sent intact.

Touch first. On ACTION_CANCEL and ACTION_OUTSIDE, onTouchEvent takes the pointer index from the action bits and cancels only that pointer. A cancel carries no real pointer index, so that is always index 0, and any other finger that is down never gets nativeTouchCancelled. The engine then holds a touch that never ends. The event already lists every pointer that is still down, so I'll loop over all nPointers and call setTouch with CANCEL for each, using that pointer's own coordinates. There is a related gap in the two branches where a new touch begins: they call nativeTouchBegun and set counter_, but they leave x_ and y_ as they were. The stored position is probably what a later cancel or end reports for that slot, so I'll record px and py there too. Otherwise a reused slot could report where the previous touch was.

The onResume rebuild after onDestroy calls setRenderer again on the same view. GLSurfaceView accepts setRenderer only once, and its GL thread keeps the renderer it was given in init. So a view resumed after destroy throws instead of coming back. I'll keep creating a new MassRenderer so mRenderer is non-null again, then call super.onResume() to resume the existing GL thread instead of re-registering. After that, startRendererConstant runs and the audio rebuild continues as before. A test should pause, destroy and resume a view, then check that both mRenderer and massAudio_ are set.

For the network tasks, doInBackground currently stores conn.getInputStream(), and onPostExecute calls readFully on it. The body is therefore pulled from the network on the UI thread. If the connection drops mid-body, that read fails inside a try whose comment says no data is delivered but the finish call still runs, so native code sees a finish with neither data nor an error. I'll read the whole body in doInBackground and hand onPostExecute a ByteArrayInputStream. A failed read then throws inside the existing background catch, which is the path that already reports -10 for dead ports and missing pages. onPostExecute keeps its readFully call, which now reads from memory, so it needs no other change. The same stream assignment appears in three tasks, and all three need it.

I could instead catch the read failure in onPostExecute and report an error there. But that keeps network I/O on the UI thread and duplicates the error path, while moving the read reuses what already works.

The multipart builder splits each pair with pair.split("="). For "note=" the trailing empty string is dropped, so paramsArray2[1] throws and the whole request fails. For "sum=1=1" the value is cut to "1". Using split("=", 2) keeps an empty value as an empty field and keeps everything after the first "=" in the value. A pair with no "=" still throws, and duplicate keys and HashMap ordering stay as the nearby comment describes, so that comment still holds.

Tests should cover three things. First, two pointers down followed by ACTION_CANCEL should give a nativeTouchCancelled for each at its own coordinates. Second, a server that sends part of a body and then drops should produce nativeReceiveServerError with -10 followed by exactly one finish. Third, an upload with "note=" and "sum=1=1" should produce an empty note part and a "1=1" sum part.